The encoder classes each register their nested schema in a static block, but they do it through a scattered set of MapperFactory calls: register, entry, array, annotate, withTag, bind, cell, wrap, build, registerCollector and others. ClassCastEncoder2 also keys its seven-level chain on FieldTag while most others key on SettingAnnotation. Every encoder should register its nesting the same way, keyed on SettingAnnotation, with the same depth and count values as today. That makes the registrations comparable, keeps them in step, and makes them easier to maintain.

In ClassCastEncoder2 the static block first sets INSTANCE. It then builds six Class locals, tagLevel1 through tagLevel6, all typed as FieldTag. It registers a chain through MapperFactory.register, entry and array. The chain starts at an innermost ConstantSchema(1) and wraps outward with array counts 2, 3, 4, 5, 6 and 7. The outermost entry is keyed on FieldTag.class. The sibling encoders express the same idea with different helpers. Some use annotate and withTag, some bind and tag, some cell and wrap, and some create, bindType or withIndex. The entry points also vary between register, registerCollector and build. That spread is the real problem. The nesting is the same everywhere, so there is no reason for each class to say it differently.

I am moving every encoder to one form: copyUnmodifiable around arrayEntry and arrayMapper, keyed on SettingAnnotation. Here that means retyping the six locals to Class<SettingAnnotation> and keying the outer entry on SettingAnnotation.class. The structure stays as it is: seven entries, ConstantSchema(1) at the core, and counts 2 through 7 in the same order. I could keep FieldTag here and only swap the calls. But the other encoders, including ClassCodecEncoder with CollectionMarker, are moving to SettingAnnotation too, so mixing key types would defeat the point. The comment above the chain still says FieldTag and probably needs updating to match.

The other encoders change the same way. UnsupportedValueEncoder also needs to implement Encoder rather than ObjectEncoder. Whether anything else still calls the old MapperFactory helpers needs a look. A test should load ClassCastEncoder2 and check three things: INSTANCE is non-null, the registered chain is keyed on SettingAnnotation, and the nesting is seven deep with counts 2 to 7 around ConstantSchema(1).